In search, the loading indicator can get stuck on. If a search request fails with an exception, or the user trims the query down to one character or clears it while a search is running, the spinner keeps showing even though nothing is loading. Loading should stop whenever no search is active. The location coordinates the view model reads from several threads should also always be seen up to date.

Today modeChannel carries the loading signal. The search path sets it to true and sends false on success. The catch block only calls printStackTrace, so a failed request leaves the indicator on. Inside the transformLatest flow, the one-character branch returns early with SearchState.EmptyQuery, and its comment assumes modeChannel was never set. That assumption breaks when transformLatest cancels an in-flight longer query: true was already sent, and the early return never resets it. The empty-query branch that loads recent searches has the same gap. So I send false in the catch, in the one-character branch, and at the top of the empty-query branch, and I reword the comment to say the branch clears the signal. Sending false when it is already false should be harmless, and that is simpler than tracking whether true was sent.

The coordinates property is written from the coroutine that init launches on Dispatchers.Default and is probably read on other threads. I move it above init and mark it @Volatile so writes are visible to readers. Moving it up also keeps it declared before the init block that keeps it updated. Tests should check three cases, each ending with modeChannel emitting false: a repository exception, typing a long query and then a single character, and clearing the query mid-search.